EtaUiModel and several sibling classes run their null checks and field equality through `p.z.c.i`, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Right now EtaUiModel's constructor calls `i.c(eta, "eta")` to reject a null eta. Its equals uses `i.a` to compare the eta strings, then compares isElapsed directly. The name `p.z.c.i` is unclear, and the same calls appear in EtaModel, BreakTimeRegistry, OrderItemUiModel, NetworkStateReceiver, EtaNotificationUpdater and WalletDateFormatter. So I want to switch them all together rather than leave a mix. From how they are called, `c` looks like a parameter null check, `a` a null-tolerant equality and `b` an expression-value null check. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

Behaviour should stay the same. That holds only if each `p.z.c.i` method really does what its call sites suggest, which I still need to confirm. The parameter-name and expression strings stay unchanged, so any null-check messages keep naming the same values. In this file I import `kotlin.jvm.internal.Intrinsics` and drop the old import. A test should cover three cases. A null eta must throw. Two models with equal eta text and the same isElapsed must be equal. A difference in either field must make them unequal.